After the push message service wakes the screen to handle an incoming message, the screen never goes back to sleep on its own, which drains the battery. Also, tapping a notification that is meant to open an installed game crashes the service when that package has no launchable activity. The screen should sleep normally after handling, and such notifications should not crash.

The handler in TPMessageHanlder dispatches on the message type and ends in a default branch that logs "没有匹配", but nothing afterwards gives up the wake lock `wl`. That lock is probably acquired before the message is posted, so it stays held and keeps the screen on. I will release it once, at the end of handleMessage and after the switch, so every branch, including the no-match default, lets go of it. That is simpler than a release in each case. I still need to check that every path that posts to this handler acquires `wl` first. Releasing a reference-counted lock that is not held throws, so a test should send each message type, the unmatched one included, and confirm nothing throws and the lock is no longer held.

In the open-game path, isAvilible only tells me the package is installed. getLaunchIntentForPackage can still return null, and the following addFlags call would then throw a NullPointerException. I will add a null check on the launch intent to the existing condition, so such a package falls through to whatever the non-matching branch already does. That branch still needs a look to confirm it behaves sensibly. Separately, mBitmap is only used inside the picture-download block, so I will make it a local variable there instead of a field that keeps the last image's bytes alive for the life of the service.